CaptureFragment has two small readability problems. The Bluetooth headset check compares the profile connection state against a bare literal 2 instead of the platform's named constant for a connected profile. In addition, onViewCreated declares a local variable that merely copies the configuration field. Both should be cleaned up without changing behaviour, so the code reads plainly.

The headset check returns true when the default adapter is non-null and getProfileConnectionState(BluetoothHeadset.HEADSET) equals 2. A comment explains that 2 means BluetoothProfile.STATE_CONNECTED, which only shows the literal should be the constant itself. I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. The value is the same, so a device without Bluetooth still has no adapter and reports false. The comment above still holds, though its "value 2" wording becomes mostly redundant.

In onViewCreated, the local Configuration configuration = this.configuration only aliases the field and shadows it. Dropping it makes the later configuration.isStartInLandscapeMode() resolve to the field, which holds the same object, so landscape handling is unchanged. The class-level Configuration type probably differs from android.content.res.Configuration, which is why the orientation comparison stays fully qualified; I'll leave that alone. No behaviour changes, so existing tests of landscape start and headset detection should keep passing. A check that a connected headset reports true would pin down the constant swap.